When the profile is saved on one device, the next settings sync sends every profile value to the server: gender, birthday, height and weight with their units. Values the user never touched on this device overwrite what the server holds, for example a weight entered elsewhere. Only the values the user actually changed here should be sent, so the server keeps its other values. Also, a user whose height unit is inches but who has not entered a height is shown 170 inches. The default should be 170 cm, or 67 inches.

Right now UserDetails only writes preferences: setGender, setBirthday, setHeight, setWeight and setUserWeight each store their value and record nothing else. The separate save step marks the whole profile with "profile.needs_sync". SyncUseCase.profileSync then builds a JSON body with all four values and their units and sends it. The server cannot tell a deliberate edit from a local default or a stale copy, so it overwrites its own values. getHeight has a related problem: it defaults to 170 whatever unit is stored, so a user with inches gets an absurd height.

I want each setter to record which value it touched, using the same names as the JSON fields: "gender", "birthday", "length" and "weight". setUserWeight counts as a weight change too. The names go into one string set stored under "profile.changed". Because it is a single key, profileSync can remove it in the same edit that clears "profile.needs_sync" once the call succeeds. If the call fails, both stay in place for the next sync. getChangedProfileValues returns a copy in a new HashSet, because the set that getStringSet returns must not be modified. I prefer this over keeping the last values sent and comparing them at sync time. That would need a second copy of every field, and it would still count an unchanged default as a real value. For getHeight, I read the unit first and pick 67 for INCH, otherwise 170.

profileSync has to change along with this. Gender, birthday, length with length_unit, and weight with weight_unit each go into the body only when their name is in the set. Tests should check three things. After only the gender is picked, the body holds just gender. A successful sync clears the set, so the next profileSync sends nothing and returns 0. A height read with an INCH unit and no stored value comes back as 67.